In WebViewViewModel, the YouTube format-selection code holds the itag values in variables named itag, itagLq, itagy and itag1. These names say nothing about the resolution each one selects, and itagLq is even attached to the 720P format. I want the names to say which quality each itag stands for, so the code reads correctly and nobody picks the wrong format by mistake. Behaviour must stay exactly the same.

Right now the extractor callback looks up four itags in ytFiles: 18 for 360P, 22 for 720P, 59 for 480p and 37 for 1080P. For each one that is present it calls addNewVideoLink, then it posts isFinishedScanning no matter what. The local names give no clue to what each variable means. itagLq sits on the 720P itag, which reads as "low quality" and is wrong. itagy and itag1 are unclear. Only the trailing comments and the label strings carry the meaning. I'll rename them itag360, itag720, itag480 and itag1080 so each name matches its comment and the label string beside it.

I considered a small map from itag to label with a loop over it. But that would change the structure while the goal is only clearer names. The current order of the checks (360, 720, 480, 1080) also decides the order in which links are added, so I'm keeping four separate blocks. The itag numbers, the labels, the MediaModel arguments and the unconditional isFinishedScanning post all stay the same. The variables are locals, so nothing outside this block needs updating. A test would stub ytFiles with a subset of itags and check that only the matching labelled links are added, in the same order, with scanning still marked finished.